Several names in the game activity say something other than what they hold, and they keep tripping up anyone who reads or changes the file. `typeBall` picks which player sprite is shown, not which ball. The "face" helpers create and launch balls. `mBallY` holds a vertical velocity, not a position. The stats `Handler` is just called `data`. Inside `getXY`, the locals named x and y hold each other's values. I want these renamed so each name matches its role. Gameplay, physics, scoring and stats saving must behave exactly as they do now.

The activity tracks two things with nearly the same name. `typeBall` starts at 1 and is set to 2, 3 or 4 by score tier in the scene update handler. `restartgame` puts it back to 1. It is passed to `createMplayer` and chooses which body (`mBody1`..`mBody41`) animates on a tap and which head (`mHead1`..`mHead41`) tilts toward the ball. It never affects the ball. `typeBall1` is the real ball type, `nextInt(4) + 1`, and it picks the ball texture in `addFace`. Having `typeBall` and `typeBall1` side by side suggests they are related when they are not. I'm renaming the first to `playerType`. `typeBall1` already describes a ball, so it keeps its name.

The other names have the same kind of problem. `addFace` and `addFace1` build the ball sprites and their circle bodies, and `jumpFace` sets a body's linear velocity to launch a ball. They become `addBall`, `addBall1` and `jumpBall`. `mBallY` and `mBallY1` are filled from `getLinearVelocity().y`, and the damping handlers read them as "falling if > 0". The names suggest a screen coordinate, and those handlers also compare `mBall.getY()` against 560, which makes the mix-up easy. I'll call them `mBallVelocityY` and `mBall1VelocityY`. The `Handler` named `data` only starts a `StatsTask` in `handleMessage`, so `statsHandler` says what it does. In the missing-resources path, `nintent` becomes just `intent`.

`getXY` is the one spot where a mistake could change behaviour. Today `xs` holds `3 * y / len` and `ys` holds `3 * x / len`, and the array is built as `{ ys, xs }`. The returned value is therefore x first, then y. I'll swap the names and build the array as `{ xs, ys }`, which gives exactly the same values in the same order. For input (3, 4) the length is 5, so the result is 1 then 2 after the int truncation, both before and after the rename.

I'm only renaming. I'm not restructuring anything, even though the code suggests it. The four `playerType` branches that animate bodies, and the repeated `jumpFace` score tiers, could be collapsed into arrays or a helper. Doing that in the same pass would make it much harder to confirm that nothing changed. The random ranges also differ on purpose between the two sides: the first tier uses `nextInt(17)` on the left and `nextInt(7)` on the right. A merge could easily lose that. The comments that name `addFace1` get updated so they keep matching the code, including the note that `mBall1` must become visible before `addBall1`, because that method creates a body only for a visible sprite.

`data` is a public field, and so are others nearby. Anything else in the project that calls `data.sendEmptyMessage` or reads the field would fail to compile after the rename. I still need to search the project for it. The private names are contained in this class, so the compiler will catch any use I miss. The two methods of nearly the same name keep their signatures: `addBall` keeps its three parameters and `addBall1` none, as before.

No test could catch a behaviour change here, because there isn't one to catch. A unit test on `getXY` should still pin down the output order, for example that (3, 4) returns {1, 2} and (4, 3) returns {2, 1}. Beyond that, a short play session should confirm that the player sprite changes above scores 15, 30 and 45, that the second ball appears at score 8, that tapping launches each ball, and that completing a level still triggers the stats save.